The category entity is named Bundle2, and its fields are bundleTitle, bundleItems, bundleId, bundleCount and bundleType. These names say nothing about what the class holds, which is a product category with a title, children, an id, a count and a parent id. We want the type and its fields to read as categories everywhere they are used, including the cascade popup's click listeners, so the code is easier to follow.

Today the secondary click listener casts the adapter item to Bundle2. It confirms the checked primary row as selectedIndex, then builds selectedLabel from the primary item's bundleTitle, a slash, and the child's bundleTitle, and passes the child to listener.onSelected. The behaviour is fine. Only the names obscure what the data means, so this is a pure rename.

I'm renaming the type to Category and mapping the fields one to one: bundleTitle becomes title, bundleItems becomes children, bundleId becomes id, bundleCount becomes count, and bundleType becomes parentId. I keep the mapping strict so nothing changes in meaning.

Every user has to move together, or the build breaks. That covers this listener, PrimaryItemClickListener, CascadePopupWindow's first category load along with showChildren and showAt, CategoryAdapter, GoodsInfoCallback, and GetCategories.parseCategories. The entity class and CategoryStore probably change too. Anything that persists categories by class or field name still needs a look, in case stored data depends on the old names.

There is no new logic to test. A test should confirm that selectedLabel is still "parent/child" and that the selected item passed on is the child.